The player screens and listeners still refer to the media item and the player-listener interface through the opaque names h0_2 and v0_2. It is hard to tell from the code what a field such as mediaItem holds, or which callback contract PlayerFragment, LiveChannelsSession and PlayerListener actually implement. The same goes for the doc comments that mention "v0_2 overrides". These two types should be referred to under their readable media3 names (MediaItem and Player.Listener) everywhere they appear. Behaviour must not change: the same items are built with the same arguments and the same callbacks fire.

This fragment currently imports w1.h0_2 and w1.v0_2. It declares itself as implementing v0_2 alongside ExitHandler and keeps a public h0_2 mediaItem field. It overrides E(int reason, h0_2 mediaItem) with an empty body. It also rebuilds this.mediaItem in many DRM branches with new h0_2("", new y_2(clippingBuilder), localConfiguration, new b0_2(liveBuilder), w1.k0_2.K, requestMetadata). The class comment and the comment next to player.y.a(this) both describe the listener as v0_2, which tells a reader nothing. Other w1 types, such as c0_2, a0_2, y_2 and b0_2, are already mixed with real media3 imports like Tracks, TrackSelectionParameters and MimeTypes, so readable names are clearly the direction the project is taking.

The need is readability rather than a defect. I want h0_2 to read as androidx.media3.common.MediaItem and v0_2 as androidx.media3.common.Player, with the fragment implementing Player.Listener. The mediaItem field, the E callback parameter, and every `new h0_2(...)` construction switch to MediaItem. The constructor arguments and the surrounding DRM branching stay exactly as they are. I only swap the two import lines, so the other w1 imports stay where they are.

Another option would be to add a wrapper or subclass with a friendly name and leave h0_2 underneath. That would add an extra layer and would not change what the callbacks are typed against. Referring to the types directly by their media3 names keeps the method signatures like E(int, MediaItem) consistent with what the player dispatches. It is also the same approach already taken for Tracks and the track-selection types. I keep the override method names (E, z, i) untouched. Renaming those is a separate concern, and it would have to line up with whatever names the interface itself declares.

This cannot be done in one file. The TV PlaybackSupportFragment-based PlayerFragment, PlayerListener.loadMedia, and LiveChannelsSession all implement the same listener and construct or receive the same item type. They have to move together, or an override in one class ends up typed against a name the others no longer use. Any further references to h0_2 or v0_2 elsewhere in the project probably need the same treatment. I will search the whole tree for both names before calling it done, because a leftover reference would only surface as a compile error. Javadoc and inline comments that say "v0_2" should be updated too. Otherwise they describe a type name that no longer appears in the code.

The edge cases I care about are the signature-sensitive spots. E(int, MediaItem) must still be an override, so I keep @Override in place and the compiler will flag any mismatch. The this-passing call player.y.a(this) must still accept the fragment as a Player.Listener. The nullable paths must still leave localConfiguration as null when uri is null, and mediaItem as null when no branch assigns it. The renaming touches only the type, never the ternaries that produce localConfiguration. The three numeric DRM types and the CLEARKEY/WIDEVINE/PLAYREADY string branches each build their item identically to before.

For verification, a build is the main check, since every reference either resolves or fails. Beyond that, I'd pin down that a clear stream and one DRM stream per scheme still produce a media item whose local configuration carries the expected URI and DRM scheme. I'd also check that the fragment still receives the listener callbacks after being registered, for example that i is called when the player's state changes. That shows the listener registration survived the rename.